The product detail fragment no longer builds against the current shared modules and beans. Several types, properties, callbacks and constructor parameters it depends on have been renamed, moved or retyped elsewhere. Other screens, such as the mine page and the allowance page, have already been brought in line. The product detail screen needs the same treatment so the app compiles again. Its behaviour must not change: opening recommended products and the merchant page, sharing, the more-menu actions, the bottom purchase bar for seckill and regular goods, the SKU dialog, phone binding and saving the QR image.

Right now the fragment refers to names that the rest of the project no longer provides. It imports HomeItemType from the holder package, sets viewModel.isFromPromotion, calls parent.getExpansionProgress(), and reads seckillInfo.uiSeckillStatus. It passes onCollectClick, onHomeClick and onCartClick to ProductMenuDialog. It builds ProductDetailBottomUiState.Seckill and Default with parameter names that no longer exist. The Glide download of the QR code subclasses a target type with the unclear name a4.e and a transition type b4.f, which is fragile to depend on.

The cause is upstream churn. HomeItemType now lives in constants, and the mine fragment, the allowance activity and the new search fragment already import it from there. ProductDetailsActivity.startActivity now gets a Long, and ProductItemBeanNew.productId probably no longer is one, because the other callers convert with toLong(). The same applies to merchantInfo.id. ShareBean now takes productId as-is, without the toInt(). Several Java beans are best used through Kotlin property syntax: event.tag and event.data, request.phone, captcha and type, and certificationDialog.verifyConfirmCallback. AppEventSubscriber is now a class that needs a constructor call.

I'll fix each call site in place and not add compatibility aliases or overloads to the shared modules. Other consumers have already moved to the new names, and shims would keep two vocabularies alive. For the QR save I'll use Glide's public CustomTarget and Transition rather than those unclear types. I'll also switch to PictureSaver.saveBitmapToGallery. Where a bean now exposes a setter, as with productDetails.setSkuKey, or a renamed boolean property, as with isShowBanner, isCreditAttr and isNextIng, I'll just follow it.

A few spots need more than a rename. The Default bottom state no longer takes isSubsidy, isNationalSubsidy or isRuralSubsidy, so only showAddToCart is left, and SkuDialogConfig loses isRuralSubsidy. I need to check where subsidy styling now comes from so the bar doesn't quietly lose it. The local isSubsidy value may also end up unused. The recommend rows' productList appears to be a read-only list now, so I'll replace addAll with concatenation using orEmpty() plus the new page. That way records still pile up across pages. The existing null-to-arrayListOf initialisation stays harmless. The error toast moves to the ifNullOrEmpty extension form, and the repulse flag is renamed to showExplainDialog.

For edge cases, the merchant jump keeps its 0L fallback through id?.toLong() ?: 0L. The menu mapping needs a careful look. The generic listener replaces the collect action, onMainTabSelected closes the page and onCartSelected keeps the login check, and getting these crossed would be easy and silent. The seckill fields map like this: price takes the display price, priceSuffix the original price, directCutText the "限时直降 去购买" label, sessionStartTime the countdown string, and reserved whether a reservation exists. The seckill tap guard must still ignore every status except ONGOING.

The first test is that the module compiles. Beyond that, tests should pin down the bottom state mapping. Seckill goods should carry the right status, prices and reserved flag. Regular goods should show "领券购买" when discounts exist, "立即购买" otherwise, and "不可购买" when not purchasable, with buyNowEnabled following the same condition. Add-to-cart should hide when a live id is present. Other tests should check that recommend lists accumulate across pages, that the share payload still carries the product id, that each menu callback reaches the right action, and that a finished QR load saves the bitmap, dismisses loading and reports the share.